The call-permission request in the order-note detail screen identifies itself with a bare 40001. The app should use one shared code for this request, so the result is recognised wherever call permissions are handled and the value cannot silently drift out of sync.

When CALL_PHONE is not yet granted on Android 6.0 and later, OrderNoteDescActivity asks PermissionGen for it with the literal request code 40001. It places no call, so the user taps again after granting. The code is what ties the result back to this request. A duplicated magic number is fragile: if the code the result handlers check ever changes, this screen keeps sending 40001 and its result probably goes unmatched without any error. LeftMenuFragPage.permissionCallRequest already names the call-permission request code, so I reference that rather than adding another local constant, which would only create a second copy.

I also update the comment above the request so it names permissionCallRequest instead of 40001. I still need to confirm what value permissionCallRequest holds and check any result handlers that compare against 40001 directly. If the values differ, those handlers must switch to the constant too. A test should check that granting or denying the permission from this screen reaches the callbacks keyed on that shared code.